The score-saving code in the reverse-game result screen takes more steps than it needs to. The score text is built through a StringBuilder, and the best-score branch reuses the previous-score variable as a temporary. It should read plainly and behave exactly as it does now.

Right now the result screen computes scor as 200 plus remaingingTime times 10. It shows scor by wrapping it in a new StringBuilder, appending it, and calling toString. It then reads the stored best for "QUICK_SEARCH_SCORE_"+level, defaulting to 0. When scor is higher, it first assigns scor to score_prev and then writes score_prev to the editor. That reassignment only exists to be written once, and score_prev is probably not read after the branch, though I'd confirm that before dropping it. I'll write scor directly and set the text with scor + "". Both give the same decimal string.

Behaviour must not move. The comparison stays strictly greater, so an equal score still skips the write. The key, the "Prefs" file and commit() all stay unchanged. I'm deliberately leaving the misspelled remaingingTime alone. The similar tidy-ups in other activities are independent. A test should pin the displayed text, for example 350 for 15 seconds, and check that the stored best updates only on a strictly higher score.